The server accepts request bodies of any size. A request to a mapped path with an oversized body, such as 65537 bytes, should get 413 instead of being processed. Bodies sent to mapped and unmapped paths must still get their normal 200 and 404 responses.

Today `status` in `ApplicationTest` opens a bare connection and reads the response code. It never sends a body, so nothing checks how the server handles request content or its size. I want the helper to take a size and write that many zero bytes before reading the code. `setDoOutput(true)` turns the request into a POST. `DefaultRequestListener` looks up the mapping only by `msg.uri()`, so that should not change which mapping is chosen. The size limit itself probably belongs in the pipeline's aggregation step, which rejects oversized content before the listener runs. I still need to check where that limit is configured and that its value makes 65537 bytes too large.

The test should cover three cases: a zero-length body on `/profile` still gives 200, the unmapped root path `/` gives 404, and a 65537-byte body on `/profile` gives 413. I need to confirm that `/` really has no mapping. While in the listener, I'll build the response buffer from `ctx.alloc()` with `ByteBufUtil.writeUtf8` instead of `Unpooled.copiedBuffer`, so it uses the channel's allocator.